The text input field no longer builds against the reworked widget toolkit. Its base input box, the layout list and the symbol popup list now have different member names, and the screen's container that hosts popups has a different API. The field still calls the old names: the editing query, the inner-size fields, the focus flag, indexed access to the text layout, the list scrolling calls, and the container's add, remove and show/hide calls. It needs to be brought in line with the current APIs. Painting, cursor placement, programmatic text setting and the symbol picker must behave exactly as they do now.

TextInputField sits on top of TextInputBox and reaches into it in many places. When it sets text from code (the setter paths and commitInput), it saves whether the box is currently editing, clears super.active, calls setText, and then restores the flag, so the base class does not treat the change as live typing. The current code reads that state through isActive2(), which no longer exists. The base class now calls it isEditing(). The paint method centres the text area with width4 and height3, which are now innerWidth and innerHeight. It also chooses the black background, the inverted text colour and the focus underline colour from focused, and the state it should use is now called pressed. This is a renaming effort, so I keep the logic exactly as it is and only re-point it at the new names.

The text layout keeps the full string in element 0, and each later entry is an int pair {start, length}. The field reads it with elementAt, both in the multiline draw loop and in the cursor code. The collection now offers get, probably because its type changed, so I switch those calls over. Indexing does not change. The loop still runs while i is less than size() - 1, it still reads element 1 + i, and the cursor code still falls back to element i when a StringIndexOutOfBoundsException is thrown, then decrements cursorLine.

The symbol picker is the other area that touches outside APIs. Keys mapped to 2 and 5 moved the selection with scrollUp and scrollDown, and the list now names these up and down. Showing the picker added inputBox to this.container with addChild and then called show(). Cancelling checked indexOfChild, called hide() and removed the child. In the current API the host is this.buffer, with addWidget, indexOfWidget and removeWidget, and visibility goes through setVisible(true) or setVisible(false). I considered adding thin compatibility methods with the old names to the base classes. I rejected that, because the sibling items (SelectableItem, SearchIconItem, UrlEntryItem) are moving to the new names directly, and keeping aliases would leave two vocabularies alive.

For edge cases, cancelSymbols has to stay idempotent. It acts only when inputBox is non-null and indexOfWidget is not -1, and then it hides the list, detaches it, nulls it and clears editing. A second call must do nothing. Both the show path and the cancel path keep the editing flag in step. The wasActive save and restore must wrap setText tightly in all three places, or a programmatic update will look like user input. The key 8 branch that picks a character is unchanged and should still work once the list type resolves.

What else needs a look: I need to confirm that pressed on the base box really carries the same meaning that focused had here. The paint comment still talks about focused fields, and I leave that wording alone. I also need to check that buffer is the container the field is attached to when the picker opens, and that the layout collection's get has the same bounds behaviour as before. Any other subclasses of TextInputBox will hit the same renames and must be updated alongside this one.

Tests should cover the following. Setting text from code leaves the editing state as it was and does not fire live-edit handling. A field that is pressed but not active paints a black background with inverted text, and otherwise uses backColor. The underline colour follows pressed. Multiline drawing stops at the first line whose top falls below textH - 1. Opening the symbol picker attaches a visible list and sets editing. Keys 2 and 5 move the selection. Cancelling twice is harmless and clears editing.